HardwareProfiler is hard to read in a few spots. The network-type constants are written as bare numbers, with a comment that they happen to match the ConnectivityManager values. A local variable in the CPU max-frequency loop has the confusing name freqFreq. The AsyncTask varargs parameter is named voidArray. This is cleanup only, and the behaviour must not change.

Today NETWORK_ID_MOBILE and NETWORK_ID_WIFI are hard-coded as 0 and 1. A comment explains that these equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Defining them straight from those framework constants makes the comment unnecessary and removes the chance of the two drifting apart. I keep the named fields rather than replacing every use with the framework constant, so call sites elsewhere in the class stay as they are. The comment gives the values as 0 and 1, so the numbers don't change and callers shouldn't see any difference. ConnectivityManager has to be imported in this file, which still needs a look. In the max-frequency loop, freqFreq becomes cpuFreq. The parse-or-skip behaviour stays the same: a NumberFormatException still skips the core, and the strict greater-than comparison against maxFreq still keeps the highest value.

The doInBackground parameter voidArray becomes params. I do the same in RemoteNotificationManager's AsyncTask so the naming matches across both classes. Neither body reads the varargs, so the rename is purely cosmetic. No new test is really needed. If one exists, it should pin down that the network IDs still equal 0 and 1, and that the frequency picker still returns the largest parsable value and skips unreadable cores.